The view lookups in the camera base activity, like those across the rest of the app, wrap every `findViewById` call in an explicit cast to the target view type. The casts repeat what the field's declared type already says. The generic `findViewById` available in current Android SDKs makes them redundant, and lint and the IDE flag each one. The goal is for these lookups to read cleanly, with no redundant casts. Behaviour and assigned views stay the same.

In the setup method, after `navigationBarHeight` is set, the activity assigns about ten fields in turn. These are `surfaceView`, `mRlBackToHomepageBtn`, `mLlLightBtn`, `mLlTakePhotoBtn`, `mLlInputBtn`, `mRlSurface`, `mRlRegErrorHintDialog`, `mIvLight`, `mTvLight` and `mIvAnimationCircle`. Each one is assigned through a cast such as `(RelativeLayout) findViewById(...)`. Because `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. The field types already pin down what comes back. The same sweep is going through the homepage activity and fragment, the capture activity and the list adapters. This file should follow the same pattern so the codebase stays consistent.

I am only removing the casts. I am not switching to view binding or another lookup mechanism. That would be a much larger change touching layouts and build configuration, and this cleanup shouldn't carry that. The inferred type matches the declared field type, so a view whose type doesn't match still fails at runtime with a ClassCastException, just as before. The IDs, the order of lookups, and the later `JsOrientationDetector` setup all stay untouched. There is no new behaviour to test. A successful compile and the existing camera screen flow opening with its buttons wired are what to confirm.